Many weapon-screen tests repeat the same long sequence for the sliding options panel: the options button opens it, a tap on the content closes it, the menu key opens it, back closes it, and a second back leaves the screen. The copies have drifted. Wait times differ, and key events are delivered in different ways. I want one shared check that every screen test uses, so all screens are held to the same behaviour.

Each test class carries its own copy of the panel sequence. SC2Test, SCr1Test, SG556Test and Sar_12Test wait 400 between steps and send keys through Screens.key. T21Test, StSGTest and X_M_8Test wait 600 and send only an ACTION_DOWN for the menu key. RATest waits 500 and calls onKeyDown and onBackPressed directly, which skips normal dispatch. So the tests assert the same thing but exercise the screens differently. I'll add one static helper, checkOptionsPanel(Activity), to the Screens helper class. It finds the SLD at R.id.slideHolder and runs the sequence with click, key and idle. That means importing R and assertTrue/assertFalse there.

Sending every key through key() gives a full down/up pair through dispatchKeyEvent, as a real device would. That is a closer test than calling onBackPressed directly or sending a bare down event. I settle on one wait of 400. The screens that used 500 or 600 still need a look to confirm their slide animation finishes within that time. Otherwise I'd raise the shared wait rather than keep per-screen values. Each test method shrinks to one call, and its now-unused KeyEvent import goes. Whether assertTrue and assertFalse are still used elsewhere in each class needs checking. The final step must still pin down that the first back only closes the panel and the screen finishes only on the second.